The media player listeners in the split screen, such as the video info and error callbacks, use parameter names like i and i2 that say nothing about their meaning. They should carry the names MediaPlayer's callback contract uses, so the code reads clearly and is easier to maintain.

Today SplitVideoInfoListener.onInfo takes (mediaPlayer, i, i2). It checks whether i equals 3, which a comment marks as MEDIA_INFO_VIDEO_RENDERING_START, and if so it makes the binding's controlView visible when it is not already. The names i and i2 hide that these are the info type and its extra detail. I am renaming them to what and extra, matching MediaPlayer's OnInfoListener. The sibling SplitErrorListener.onError gets the same names, and its local i3 becomes defaultIndex after SplitFragment.defaultIndex. I am keeping this to renames only.

I could swap the literal 3 for the framework constant, but the comment already explains it. That is a separate step, though it would not change behaviour. Nothing else should move: the comparison, the visibility check and the return values stay the same. Other listeners in the project probably use similar names and may need the same rename. A test, if any, should confirm the controls appear on the rendering-start event and that other events are ignored.